Link2's response field descriptors are built against an `sb.ResponseField` type with an opaque `g` factory, unlike the real Apollo API. The GraphQL model classes use `ResponseField` inconsistently, so they don't line up with the Apollo runtime. Link2 should declare its four required string fields using Apollo's standard `ResponseField` and the readable string factory.

Right now Link2's `$FIELDS` array declares `__typename`, `url`, `type` and `method` through `sb.ResponseField.g(...)`. Each takes the same argument shape as Apollo's string factory: response name, field name, null arguments, `false` for optional, and an empty condition list. The name `g` says nothing about the field type. Across the graphql packages, sibling classes reference `sb.d0_2`, `api.ResponseField` and `graphqlapi.ResponseField`, so there is no single descriptor type. I am moving everything onto `com.apollographql.apollo.api.ResponseField`.

For Link2 all four fields are non-null strings, so `ResponseField.forString` with identical arguments is a one-to-one replacement. The optional flag stays `false`, which matches the constructor's null rejection. Only the import and the factory name change. The field order and the `$FIELDS` name stay as they are, so readers indexing by position are unaffected. A test should check that `$FIELDS` still has four entries, named as before and each marked as a non-optional string.